Several composables still get their Row measure policy from a helper named `app.icons.RowLayout`. That helper sits in an icons package that has nothing to do with layout, which is confusing and ties layout code to an unrelated module. The row-building lambda in this file should take the measure policy from the foundation layout library's own Row entry point, like the other screens being moved over. The arrangement and alignment arguments, and so the rendered rows, must stay exactly as they are.

Today both row-building branches in `LogHeader2` call `RowLayout.measurePolicy(Arrangement.Start, Alignment.Top, composer, 0)` and keep the result as a `RowMeasurePolicy`. One branch uses `composer`, the other `composer2`. Everything after that call stays as it is: the compound key hash, the composition local map, and materializing the modifier from `this.item`. The only problem is where the policy comes from. `RowLayout` lives under `app.icons`, so the header depends on an icons package for something that belongs to `androidx.compose.foundation.layout`, where `RowMeasurePolicy` is already imported from.

The fix is to import `androidx.compose.foundation.layout.RowKt` instead of `app.icons.RowLayout` and call `RowKt.measurePolicy` with the same four arguments in both places. I'm not adding a local wrapper, because that would just recreate the misplaced indirection. The same swap is needed in other files: `StickyHeaderContent`, `WeatherRowContent`, and the Row and Column calls in `DeviceInfoPanel`, which also moves to `ColumnKt` and `BoxKt`. Its dialog-host import changes to `AndroidDialog_androidKt` as well. One call in `StickyHeaderContent` passes Center, CenterVertically and 54, and it must keep those values. Once every caller is moved, `RowLayout` is probably unused, but I still need to check whether anything else references it before removing it. A test should confirm that the header row still lays out its children start-aligned and top-aligned, exactly as before.